The plugin's bridge file, which holds its calls into the engine and its messages to Dart, relies on expression-bodied functions whose return types are inferred. Examples are createEnvHandler, translateText, transliterateText, ttsSynthesis and sttRecognition. A reader cannot tell from the signature what each one returns, and the file's indentation does not match the rest of the module. We want every function here to state its return type and use a block body, with consistent indentation. The engine-side helpers should get the same treatment. Behaviour seen from Dart must not change: the same maps, events, success values and error code.

Today createEnvHandler is written as `= object : EnvHandler { ... }`, and its two overrides are one-liners with inferred String results. Each of translateText, transliterateText, ttsSynthesis and sttRecognition is `= result.answer(...)`, so its return type is whatever `answer` returns, which is Unit. That is correct but hidden: someone changing `answer` could silently change the signature of four internal functions. The channel and event-sink helpers below them already have block bodies. They only use four-space indentation where I want two, probably to match how the rest of the plugin code is formatted. That should be checked before I commit to it.

The underlying need is readability and signature stability, not a bug. For createEnvHandler, the inferred type of a non-private function returning an anonymous object is already approximated to EnvHandler. Declaring `: EnvHandler` explicitly and returning the object from a block therefore keeps callers' view the same. For the four suspend wrappers, wrapping the call in braces makes them return Unit explicitly. Their callers only ever relied on them completing, not on a value, so nothing at the call sites should need touching. That still deserves a quick look across the plugin.

I considered adding `: Unit =` while keeping the expression bodies, which is the smaller edit. The engine side points the other way, though. In TranslationApi, `run`, `translate`, `transliterate`, `textToSpeech` and `speechToText` become block bodies returning TranslateResponse. GsonParser's `toJsonString`, `toObject` and both `getInstance` variants get the same change, as do LuaModule's `toMap` and MD5's `md5File`. EngineSDK's Builder setters drop `apply { ... }` for an assignment followed by `return this`, and its `obtain*` accessors become block bodies. One style across both sides is easier to hold than two, so the plugin file follows the same pattern.

For the edge cases, `answer` keeps its double Gson round trip, converting the response to JSON and back to a Map. The Dart side therefore receives exactly the same structure as before, and only indentation touches that line. TranslationApi's `run` still switches to Dispatchers.IO and still substitutes a response with code -1 and "engine is not ready" when no Lua context exists. This matters because the wrappers here simply forward whatever comes back. The Builder setters must still return the same Builder so that chained calls keep working; returning `this` preserves that. `toMap` remains recursive over nested JSONObject values after the change. The extra, unused parameters on ttsSynthesis (`engine`, `timestamp`) stay as they are, since changing the Dart-facing argument list is out of scope.

Nothing else has to move for this file. The channel method names ("writeLocalLog", "reportLuaExecute", "reportTrack", "postLuaInit") stay the same. The same holds for the event names ("start", "partial", "segment", "error"), the `true` from onStartDone and the "-22" code from onStartFailed. Only their indentation changes.

A test should pin down what must not drift. createEnvHandler's object returns the given url from obtainEndPoint and the given key from obtainPublicKey. Each translate, transliterate, TTS and STT wrapper calls `success` exactly once with a Map built from the response. onStartFailed reports "-22" with the message and null details. On the engine side, chaining the EngineSDK Builder setters should leave every field set, and obtainEnvHandler should return the handler passed in. A compile of the plugin against the engine confirms that the explicit return types match what callers already expected.